Room messages can crash or show garbled text in the conversation list. When an escaped code in the message text decodes to a dollar sign or a backslash, decoding breaks. Building the conversation summary also fails when a message has no extra data at all. Both cases should show sensible text instead of failing.

The decode loop in RoomCustomerMessage finds escaped codes with a regex, parses group 1 as hex, and passes the resulting character straight to Matcher.appendReplacement. That method treats its replacement string as a template. A decoded '$' is read as the start of a group reference, and a decoded '\' as an escape. Either one throws or produces the wrong output instead of being inserted literally. I want to wrap the decoded string in Matcher.quoteReplacement so any code point lands in the output as-is. This includes surrogate pairs from Character.toChars. The same loop exists in RoomNotifyMessage and needs the same fix there.

In getConversationShow, both the own-message and peer-message fallback branches read extra.msgInfo after checking only msgInfo for null. A message with no extra throws there. I'll check extra for null first and fall back to an empty string, keeping the peer prefix of name plus "：". The red-package branches still dereference extra, and isRedPackageMsg probably guards that, but it still needs a look. Tests should cover a '$' escape, a '\' escape and a message with null extra.